The compaction tests for the RogLog persister only check recovery by reopening the compacted log and reading its entries back with the test's own recover helper. Nothing checks that a real store binding, opened through a persister descriptor over the compacted files, sees the same live objects. That path is the one applications use, so a compaction that leaves files a store cannot load would go unnoticed. After compaction, the threshold, trigger and compact-during-commit tests should confirm both kinds of recovery. The test file also has some tidying due: fully qualified class names and a reversed assertion.

Today, several compaction tests in RogLogCompactionTest end the same way. It opens the log again, either through the open helper or through RogLog.create followed by open. Then it compares the live map with recover(log) and closes the log. This happens in thresholdCompactionKeepsLatestLiveStateAndScavenges, in the trigger test for "trig", and in compactDuringCommit. So recovery is only proven at the level of the log reader the test drives itself. Applications instead reach the log through StoreBinding, which builds its persister from a StorePersisterDescriptor. If compaction produced files that the reader tolerates but the store loading path does not, every one of these tests would still pass.

I want one shared helper that runs both checks for a given log name. First it repeats the existing check: create the RogLog with the default props(), open it, compare recover(log) with live, and close it. Second, it creates a persister descriptor named after the log with a "-persister" suffix. That descriptor points storeRoot at the temporary folder root and sets initialLogLength to "1m". The helper saves it, creates a StoreDescriptor whose persister is that descriptor, and opens a binding via StoreBinding.create. The binding gets the log name, a no-op event handler and 0 as the last argument. The binding must report live.size() objects, and for every entry in live the content of binding.get(key) must equal the stored string. Last, the binding is closed with close(0). Each assertion message carries the log name, so a failure inside the shared helper still shows which scenario broke.

I am assuming the binding named after the log opens the same compacted files the RogLog wrote, through the descriptor's storeRoot. That part still needs a look, because it depends on how the persister resolves file names from the binding name. If it resolves a different file, the size check would probably fail. The helper also uses the default props() and not the test-specific properties. That matches what the threshold and trigger tests already did when reopening, but compactDuringCommit used to reopen with the props it was given. Since the reopen only reads, I expect this to be harmless, but it is worth confirming.

Because each test now reopens through the helper and no longer reassigns the log variable, those log locals can become final. That lets the event-handler lambdas in compactDuringCommit and the error test capture them cleanly.

While I am in the file, I will tidy it. FileNotFoundException, PrintStream, ByteArrayOutputStream, Matcher and Pattern are written with their full package names in places; they should be imported and used by simple name. The assertNotNull import is not used and can go. In the entry test, old.get(0) is checked with actual and expected swapped. I will write it as assertEquals(a, old.get(0).getObjectId()) and put it before the check on old.get(2), so the two checks on a read together.

What the tests must pin down after compaction is that the set of live objects is intact in both views, the raw reopened log and a full store binding. The count must match exactly, so removed objects such as b do not come back through the store path. Every surviving object must carry its latest content and not an older version. Also, the compactDuringCommit variant with removeAll set still has to pass through the binding, which would then hold no objects.